Other players and units that arrive in spawn records show up with the wrong sprite, facing or level, because the record's fields land in the wrong parts of the unit. Both places that build a unit from a record should map each field correctly, so units look and face as intended.

Both paths that build a BattleUnit from a record call unit.reset with the same argument order: name, unitType, level, rank, posX, posY, direction, hp, maxHp, speed. One path is the single-record one, where spawn returns null once maxEntities is used up. The other is the path that also sets cost and subLabel. In the record, the first byte is the direction and the second is the job, which picks the sprite folder. The second, third and seventh arguments are probably out of step with what reset expects in those positions, so the job value ends up where a facing or level belongs.

I could rename the locals or reorder the reads to fit the field names, but the parsing itself follows the record. So I only reorder the arguments, to name, level, direction, rank, posX, posY, unitType, hp, maxHp, speed. The two calls must change together. I'll put a short comment at each about the byte order. A test should feed a record with a distinct value for every field and check the unit's job, direction and level.